The six per-slot boolean arrays in the battle slot state are named with bare letters (F through K). Nothing in the names says what they track, and they are really a group of side markers for each slot. This makes the slot reset and setup code hard to read or change safely. I want these six arrays to have names that show they belong together as per-slot side flags. The stage-specific setup also needs to read the level's current stage under its present name so the class compiles again. Slot behaviour must not change.

Right now BattleSlots declares six static boolean arrays, slotFlagF through slotFlagK, next to slotFlagL, slotFlagM and slotFlagN. They go through the same lifecycle in four places. They are allocated with length slotCount alongside mainLayer, shadowLayer and overlayLayer. They are set to false in the per-slot reset, the same block that re-enables the slot and sets slotTimer to 50000 + 2000 * slot. They are set to false again in the initialisation loop after the stage-specific switch. They are set to null in the teardown. Inside the initialisation loop, that switch reads LevelScene.stageIndex and has cases such as 1070, 1071 and 1072.

The letter names give no hint that F to K form one group of six, or what they mark. From their use they look like side flags for a slot, so I'll call them slotSideA through slotSideF. The letters still map one to one, so F becomes A and K becomes F. LevelScene's fields are being renamed in the same pass. Its statistics fields, for example, now read killCount and bombCount. The stage index field is probably now called current, so the switch has to read LevelScene.current. I still need to check that current is the same int the old field held, so that the 1070–1072 cases keep matching the same stages.

One could also fold the six arrays into a single two-dimensional boolean array, or into a bitmask per slot. The repeated blocks almost invite it. I'm holding back on that. A pure rename keeps every call site a mechanical substitution, and it leaves the allocate, reset and null pattern exactly as before. It also leaves L, M and N untouched, because I don't yet know what they mean. Changing the storage shape would touch every reader in other classes and risk changing behaviour in a pass that is meant to change names only.

The main risk is asymmetry between the four sites. If one array is missed in allocation, the first reset throws a null pointer. If one is missed in teardown, an array stays alive after the battle ends. If a write to the wrong letter slips in during the mapping, one side's flag is silently never cleared. So each of the four blocks needs to carry all six new names in the same order, with no old name left over. slotFlagL, slotFlagM and slotFlagN keep their names and handling.

Outside this class, every read or write of slotFlagF through slotFlagK has to move to the new names. These are public statics, so those references probably sit in the renderer, cursor or unit controllers, and I still need to search for them. Any other reference to LevelScene.stageIndex also has to follow the rename. A clean compile of the whole project is the first check, because a stale name will not build.

A test should pin down four things. After initialisation, each of the six side arrays has length slotCount and is all false. After a slot reset, that slot's six flags are false and its timer equals 50000 + 2000 * slot. After teardown, all six are null. Finally, a stage in the 1070–1072 range still goes down the same branch of the initialisation switch as before, which confirms the stage field rename kept its meaning.